The record containers, such as the colour scheme atom, slide view info, prog tags, sheet model and diagram "choose" element, reach their shared list helpers through StreamUtil. Those helpers create, fill, index, size and clear the lists of child records. They now belong with a different utility class. Every caller should use that class, so that StreamUtil no longer backs these lists. Reading, writing and release of records must behave exactly as they do now.

ColorSchemeAtom keeps its eight colour entries in a list. The constructor creates it with StreamUtil.newDefault. accepts adds each FlagsAtom2 through StreamUtil.addToList before reading it. matchBody gets each entry back with StreamUtil.itemAt for indices 0 to 7. addColor appends an entry. onReleased calls StreamUtil.clearList before releasing the list and setting it to null. Other containers use the same family of helpers: sizeOf, listSize, listGet, ofSize, addItem and copyElcOrDefault.

I am pointing every one of these calls at CurrencyData. That class name does not describe list handling, and I can't tell from the name why it was chosen. Still, it is where these helpers are expected to live, with the same names and arguments. So I keep each call, its arguments and the order of operations exactly as they are. The one exception is the receiver class. I could add a forwarding layer in StreamUtil, but then two entry points would stay in use. Changing the call sites directly is cleaner. I keep the explicit type argument in Choose, CurrencyData.<RuleNode>newDefault, so type inference stays the same.

Other files I haven't checked probably call StreamUtil too. I need to search for every remaining use and also confirm CurrencyData declares each helper with matching signatures. One example is the false flag passed to addToList and addItem. What matters most is that release still clears each list before releasing it, and that the null guard stays. A test should check that an 8-entry ColorSchemeAtom, read and then written, gives back the same bytes. It should also check that addColor appends entries in order.